The panel loader has no way to start its panel-detection worker loop. The coroutine class that holds that loop can only be built for the page-turn animation, for flow collection, or through a generic kind-and-input constructor. There is also no entry point that gives the loop a scope to run in until it is cancelled. The same class also carries copies of library internals (collecting a flow into produce-state and syncing observed tables), which hide the app's own logic. The loader should be able to launch the detection loop directly, and the library copies should live apart, unchanged.

Today `PagePreloadCoroutine` is a suspend lambda that branches on `kind`. Kind 0 runs the page-turn animation and then the callback. Kind 1 is the panel-detect worker loop, which ends up calling `worker.detect(page, cached)`. Kind 2 collects a flow into a `ProduceStateScope`, either directly or through `withContext`. Any other kind runs the observed-tables sync, which takes `syncLock` and then `countLock`, computes ADD/REMOVE/NO_OP changes and opens a transaction. The constructors cover kind 0, kind 2 through `(CoroutineContext, Flow)`, and a generic `(input, kind)`. Nothing builds kind 1 from a worker and its inference flag, and nothing hands the loop a scope of its own. That is why `PanelLoader` cannot launch it cleanly.

I add a constructor that takes the worker and `enableInference` and produces kind 1. I reference the worker type through an import alias, `PanelLoader as PanelDetectWorker`, so the constructor reads as what it is. I also add a `start()` suspend function that wraps `invoke` in `coroutineScope` and passes that scope in as the argument. The loop then runs until that scope is cancelled, because cancelling the caller's job cancels it. Because `coroutineScope` waits for its children, any work the loop launches is bounded by `start()`. Exceptions from the loop propagate to the caller rather than being swallowed.

Kinds 2 and 3 are copies of compose-runtime's collectAsState block and room-runtime's syncTriggers, and the real libraries are what the app uses. I could delete them, but callers may still construct them, so I move them unchanged into a separate class with the same shape and its own `(CoroutineContext, Flow)` constructor. The `when` here then covers only kinds 0 and 1 and falls through to `return Unit`. I drop the kind-2 constructor from this class, since its home is now the new one. The doc comment changes to point at the new file.

There is one edge case. The generic `(input, kind)` constructor stays. Anything still building kind 2 or 3 through it would now return Unit silently instead of collecting or syncing. So I need to check every caller and switch it to the library-kinds class. Some imports, such as `EmptyCoroutineContext` and `withContext`, may no longer be used here. That still needs a check against kind 0's body before I remove them.

The loop needs more from the loader, so other files change with this one. `PanelLoader`'s `queue`, `ready` and `pageCount` become internal. The loader also needs `renderer`/`pageSource` accessors. The queued item needs a type with `page` and `highPriority`, and the queue's comparator sorts high priority first. The detection helpers the loader calls by named arguments need a home. `loadPageCount` moves next to the small initializer the loader uses to open the detector and read the page count. That initializer keeps completing `loaded` even when `pageCount()` throws, in which case the count falls back to 0.

Tests should pin down four things. A kind-1 instance built from a worker processes queued pages, with high-priority requests first. Its `start()` returns once the enclosing job is cancelled. Kind 0 behaves exactly as before. The moved library kinds in their new class give the same results as before: the same context-switch choice for flow collection, and for sync the same lock order, no work while in a transaction, and `syncing` cleared even if the transaction throws.